The 市民卡 info screen labels the holder's ID type, card status and card kind wrongly. The codes are looked up against resource IDs from the AMap navigation library instead of the app's own string arrays. This screen, and the card service-flag screen alongside it, should show the real labels for each code.

In SmkInfoActivity, each coded field goes through Methods.safeGetStrFromArray with a code, a fallback and a resource ID. Today that resource ID is a com.amap.api.navi.R.layout constant. Type, status and smk_type all point at layouts like amap_navi_lbs_activity_search, and none of those is a string array. So the lookup probably lands on the fallback, or on junk, and never on a meaningful label. The proper fix is to give each lookup its own string array in the app: R.array.id_types, R.array.card_states and R.array.card_kinds, with entries ordered by code.

I keep the fallbacks as they are (0, 0 and 100), since safeGetStrFromArray already deals with codes that are out of range. CardInfoActivity has the same fault for its APPLY_FLAG fields, so those lookups move to R.array.card_apply_flags. I still need to add the arrays to the resources. A test should open these screens for a known card and check the label text for each code.